After paying with a bank card confirmed by SMS code, the progress dialog vanishes as soon as the order query returns anything other than success, even while the bank is still processing. The dialog should stay up until a final failure status arrives, so users keep waiting instead of seeing a dead screen.

In the polling loop after Thread.sleep(3000), order type "2" queries getOrderInfo by subOrderID. When the reply is not a success, the else branch calls handler.sendEmptyMessage(2) right away, before it even reads status. Message 2 probably dismisses the dialog, so a pending reply closes it while IsT stays true and the loop keeps polling with nothing on screen. The fix is to send message 2 only inside the branch where status is "3" or "4", next to IsT = false, and to correct the comment so it says the dialog closes at a final failure status. I am not touching the other order types, which keep the dialog up.

A pending status should now leave the dialog showing. A "3" or "4" should still close it and stop the loop. I still need to check what happens when status is empty or missing: it now keeps the dialog and keeps polling. A Robolectric test, such as smsConfirmedCardPaymentWaitsForTheBank with ShadowDialog, should confirm that the dialog stays open while the bank is processing.